Every Glide image request in the app sets its transition through a call into an opaque helper, `com.bumptech.glide.a_2.b()`. Nobody reading the code can tell what transition the images get. The item adapter, the home screen, the trackers and the other content lists all do the same thing with the same unreadable call. The intended behaviour is a cross-fade when each image finishes loading. That should be stated plainly with Glide's public API, so the code says what it does and no longer depends on a helper whose meaning is unclear.

In the item adapter, both the cauldron branch and the material branch build a pair of Glide requests. One loads the model's link or image at a thumbnail multiplier of 0.5. The other loads the Firebase storage reference, and its thumbnail request is overridden to `Target.SIZE_ORIGINAL`. Each request's `V` field, which holds its transition options, is assigned from `com.bumptech.glide.a_2.b()`. The name says nothing about what it returns. I take it to be a drawable cross-fade, because the loads are all `GlideRequest<Drawable>` and the app fades images in.

The fix is to name the transition with the public factory, `DrawableTransitionOptions.withCrossFade()`, and import it from `com.bumptech.glide.load.resource.drawable`. I could also call the request's fluent `transition(...)` method. I'll leave that for now and keep the direct assignment to `V`. The rest of these chains still uses the short method names like `K`, `F`, `G` and `C`, and changing only how the transition is attached would mix two styles in the same statement. Replacing just the value keeps the change narrow. I still need to confirm that `V` accepts a `DrawableTransitionOptions` for these drawable requests. If `a_2.b()` actually produced a different transition, such as one with a custom duration, the visible fade would change, so I'll check what it returns before relying on the default.

The same pattern appears well beyond this adapter. HomeFragment3, TrackerAdapter, ChestAdapter, ContentAdapter, ClickHandler, ExpandClickListener, ContentAdapter2 and FishingAdapter all assign `V` from `a_2.b()`. Each gets the same replacement and the import. I'll search the project for any remaining `a_2.b()` uses so none are left behind. Some of those files use raw `GlideRequest` types rather than `GlideRequest<Drawable>`. The assignment should still compile there, but it is worth a look.

This is mainly visual, so a unit test has little to pin down. An instrumented or screenshot check could confirm that images in the item list still cross-fade in. It should also confirm that the full-size image and the storage thumbnail still trigger their callbacks, tagged 0 and 1, in both branches.